The course-page job tests need some tidying. The test that plays audio in the background builds an audio float service but never shuts it down. That service can outlive its test and leak into later tests as stray playback state or pending work. The `home` helper takes a nullable phone number only so a caller can pass null to mean "not logged in". That reads poorly at the call site, and no test uses a different number. There is also an unused key-event import. Each test should leave nothing running, and the helper should say plainly whether the user is logged in.

The teardown in `closeScreens` pauses, stops and destroys every activity controller in `screens` whose activity is not yet destroyed. It then settles and clears sticky EventBus events. The background-audio test is different. It pulls the next started service from the shadow application, checks that it is `AudioFloatService`, and runs `Robolectric.buildService(...).create().startCommand(0, 1)`. The controller this returns is thrown away, so nothing ever destroys that service. Whatever it holds (a media player, handlers, EventBus registrations, probably a floating view) can survive into the next test and make later tests flaky.

I will keep the controller in a nullable `ServiceController<AudioFloatService>` field called `background`. Teardown will call `destroy()` on it after the activities close and before the final settle. That way any cleanup the service posts gets to run. Most tests never start the service, so the field stays null and the safe call skips it. I considered tracking services in the `screens` list instead. That list is typed to activity controllers and calls `get().isDestroyed`, which services don't have, so a separate field is simpler. JUnit makes a fresh instance per test, so the field never carries over between tests. I am not sure the in-test flow ("another lesson stops the background audio") leaves the service running. If it stops itself, a second destroy could throw. I should check that, and if it does throw, wrap the call in `runCatching` the way the activity teardown does.

For `home`, the `phone: String?` parameter is only ever the default number or null. A `loggedIn: Boolean = true` states the intent directly, and `login()` can use its own default number. I need to confirm that `login` has a parameterless form whose default matches the old number. The one caller that passed null becomes `home(loggedIn = false)`.

The `android.view.KeyEvent` import looks unused, so I will drop it. The tests already pin down the behaviour. What matters is that the suite still passes and that running the tests in any order gives the same results, with no playback left over from the background-audio test.